The family-member flow has no test for what happens when the network drops just as an invite is sent. If the inviter finds an account, goes offline, and then presses invite, the screen should show the network error in a toast and stay open, so the user can retry instead of losing the invite without notice. I want a test that pins this down. It should reuse the existing path of opening the home's detail, choosing to add a member, and waiting for the rooms to load.

The existing test, aMemberIsInvitedByCodeOrByAccount, does its own setup inline. It takes the FamilyDetailActivity from detail(), clicks add_member_click, follows into FamilyAddMemberActivity, and waits until the roomlist adapter holds 3 items. A second test needs that same starting point, so I am pulling those steps into a private addMember() helper that returns the add screen with its rooms loaded. Copying the four lines would be the alternative, but a helper keeps the wait-for-rooms condition in one place and makes the existing test read more clearly. The existing test's assertions do not change.

The new test, anInviteSentOfflineShowsTheNetworkError, starts from addMember(). It clicks create_code_btn and waits for a started activity, then follows into addFamilyMemberActivity (the lowercase class name is odd, but it is the real class). It types a phone number into account_number, presses search_btn, and waits for userListView to hold exactly one user. Only after the search succeeds does it call goOffline(), so the search still reaches the server and only the invite request fails.

goOffline() returns a port. I assert that the toast text contains that port number, which shows that the real connection error reached the user rather than some generic message. I then assert that invite.isFinishing() is false, because the screen must stay open on failure. In the online test the screen does finish after a successful invite, so this check is what separates the two outcomes. The test throws Exception, probably because goOffline can throw.